The payment bottom sheet has no working way to pick "cash to driver". Tapping that option does nothing, so a rider who wants to pay the driver in cash cannot record that choice. Choosing cash should set cash as the payment mode, tell the host screen, and close the sheet. The wallet-balance request also should not crash when it finishes after the progress dialog is gone.

In onClick the switch handles the other payment options but has no case for btn_cash_to_drivers, so a tap on that button falls through and nothing happens. The sheet already talks to its host through updatePaymentMode.updatePaymentMode(mode, walletbalnced), so cash should go the same way. I will add a case that sets Constants.paymentMode to 2 (cash to driver), calls the listener and dismisses. walletbalnced stays null until the balance call succeeds, and the host gets it as it is, so cash can be chosen before the balance arrives. I wrap the listener call in try/catch and log, as the wallet branch does, because the listener or its host may be gone. The old payment sheet routes the same id into its existing cash-to-driver handling, so both layouts behave alike.

In the wallet-balance callback, every path calls progressDialog.dismiss() without checking it. The success branch, the error branch and onFailure all do this, so if the dialog was never created or has been cleared, the callback crashes. I will guard each call with a null check instead of changing when the dialog is built. The rating dialog gets the same guard. A test should check that tapping cash leaves paymentMode at 2 and calls the listener with a null balance when none is loaded yet. It should also check that a response arriving with no progress dialog does not throw.